The speak button in chat message rows gets a shared click listener called DefaultClickListener, but its job is probably just to swallow taps and do nothing. The name suggests some default action, which misleads readers. The listener should have a name that says it does nothing, with the behaviour unchanged.

Right now ChatMessageBinder gives `speak` the singleton `DefaultClickListener.INSTANCE` on every bind. The row itself gets fresh `ChatMessageClickListener` and long-click listeners that capture the position and data. Anyone reading the binder would expect "default" to do something meaningful. It probably does nothing, so the name is the whole problem.

I rename the class to say it is a no-op and keep the shared `INSTANCE`, so nothing is allocated for `speak` per bind. I don't pass null to `setOnClickListener` instead: a real listener probably keeps `speak` consuming taps rather than letting them reach the row's click handler, though I still need to check that. The rename also has to go into the listener's own source file and every other place that imports or uses the old name. A test should pin down that tapping `speak` fires no action and does not trigger the row's click listener.